ChangePassword no longer builds against the current StorageException mapping helper and the extension-style ChangePasswordError.asValidationRules. It needs to compile again without any change in behaviour: the same storage error codes must still map to the same typed ChangePasswordError results, and any unmatched code must still rethrow.

In the catch block, ChangePassword calls e.map() with no type argument, then chains inCase, inCaseStartWith and singleOrDefault. The compiler probably cannot infer the result type from the lambdas, so I give it explicitly as Either<ChangePasswordError, Unit>, which matches the function's return type. The call ChangePasswordError.asValidationRules(e) assumes a plain function that takes the exception as an argument. It is probably declared as a StorageException extension inside the companion, like CreateAccountError's. An extension member cannot be called with the receiver as an argument, so I bring the companion into scope with run and call e.asValidationRules().

The case order stays as it is. The exact codes still come before the ERR_VALIDATION prefix case, and singleOrDefault still rethrows e. The other use cases need explicit type arguments of their own, and the ones that pass arrayOf to inCase or inCaseStartWith need the spread operator. A test should check each code: ERR_REQUEST_LIMIT_EXCEED, both wrong-previous-password codes, an ERR_VALIDATION_ code, and an unknown code that is rethrown.